The alarm repository's public methods still carry a leftover "2" suffix (getNextAlarm2, deleteAlarm2, getAlarms2 and others). The plain names are wanted, with every caller updated to match. The API then reads cleanly and nobody wonders whether a non-"2" variant exists or differs.

In ClockFragment, after the ALARM_UPDATED receiver is registered, the code calls alarmManager.getNextAlarm2(), and a nearby comment names getNextAlarm2 too. The handler exposes several methods with this odd suffix: getNextAlarm2, deleteAlarm2, getAlarms2, enableAllAlarms2, disableAllAlarms2, registerAllAlarms2, startNapTimer2 and cancelTimer2. Why the suffix is there is unclear. Its debug logs already say "getAlarms()", "getNextAlarm()" and so on, which suggests the plain names were meant. I am renaming the methods rather than adding plain-named wrappers next to them, because wrappers would keep two names for one behaviour.

This is a pure rename. I keep behaviour the same, including the register-before-load ordering in ClockFragment, so I only change the call and the comment that names it. Every caller has to move together: NightClockFragment, AlarmWidgetProvider, ClockWidgetService, ClockDisplay, and the internal calls in the handler such as scheduleNextAlarm and removeAlarm. Before renaming, I still need to check that no plain-named method with the same signature already exists, since that would clash. A successful compile is the main check. Existing tests that call the "2" names need updating.